The app's shared helper class has the cryptic name `Use`, so it isn't clear what it is when the exit page and other screens reference it. Code should refer to it by a descriptive name, and behaviour should stay the same: app-wall setup, package-name lookup, and the storage folder.

Right now Exitpage holds a `Use` instance as `utils`. When the device is online, it also builds a throwaway `new Use()` only to get `MyPackageName` for the `mmsappwall.MMSAppWall(..., "PFL")` call. My_Photos builds its folder path from `Use.storname`. The new screens I'm writing, MainHomePage, FramesPhotoSelections and FrameSavePage, all need this helper for things like rate, share, shared preferences and the storage folder. I'd rather they use a clear name than spread `Use` further, so I'm renaming the class to `CommonMethods`.

This is a pure rename. Every reference has to move together, or the build breaks: the field type and the inline construction in Exitpage, the static `storname` reference in My_Photos, and probably other callers I still need to track down. I'm keeping the existing member names like `MyPackageName` and `storname` so no behaviour changes. FrameSavePage has to write to the same `storname` folder that My_Photos lists.

The check is that the project compiles with no leftover `Use` references. Beyond that, the exit page should still load the app wall when online.